The attention presenter, and several other network callers such as the ad helper, the consulting dialog and the live chat dialog, are written against single-letter names: imports like `f.a.p.a` and `b_2`, and chain calls like `.f(...)`, `.a(...)`, `.d(...)` and `.f()`. Nobody can tell from reading them what they do or which reactive library type they are.

These call sites should use the reactive library's ordinary, readable API names, the same way everywhere. Request cancellation, subscription tracking and threading must behave exactly as they do today.

Today the presenter keeps a container field typed `a` and builds each request chain with `.f(...)` twice and then `.a(new BaseObserver<...>())`. In the `start` callback of most observers it calls `disposables.d(d)` on a handle typed `b_2`. `loadIndexAttention` calls `disposables.f()` before it fires, and `detachView` calls it again after `super.detachView()`. Reading the usage, `a` behaves like a composite of subscriptions and `b_2` like a single subscription handle. `.f` on the observable takes the result-handling and scheduler transformers, so it plays the role of compose. `.a` and `.F` attach an observer or a pair of lambdas, which is subscribe. `.d` adds to the container and `.f()` empties it. The behaviour is fine. The code just reads as noise.

I want to swap each of these for its real library name: `CompositeDisposable`, `Disposable`, `compose`, `subscribe`, `add` and `clear`. The imports move to `io.reactivex.disposables`. The one mapping that needs care is `f()` on the container. A composite has both clear and dispose, and they differ. Dispose makes the container refuse every later add, while clear cancels what is held and stays usable. `loadIndexAttention` empties the container and then immediately registers a new request in `start`, so the existing call has to be clear. Dispose there would silently cancel every refresh, including the first. The ad helper's `cancelAd` follows the same pattern, because a later `getWelcomAd` adds again. I map `f()` to `clear` everywhere for that reason.

I'm not restructuring anything along the way. The two `compose` steps keep their current order in every method. That includes `attentionHouse`, which applies the scheduler transformer before `handleResult`, unlike the others. The `start` override in `attentionHouse` still doesn't register its handle. Whether it should is a separate question I'll raise on its own rather than fold into a rename. The comments about dropping stale responses and disposing on detach stay accurate after the rename.

Other files need the same treatment so the names stay consistent. The ad helper uses the composite, `add` and `clear`, and subscribes with two lambdas. The consulting dialog adds its verification-code request to a fresh composite that nothing holds; I'm keeping that as it is here, and its existing comment already describes it. The live chat dialog is in Kotlin and has a nullable `sendDisposable`. The consulting dialog and the live chat dialog also call the keyboard helper `c_2.g(...)`, which becomes `KeyboardUtil.hideKeyboard(...)`. `BaseObserver.start` must accept `Disposable` for these overrides to compile. That base class probably needs the same update, and I need to check it, along with any other subclass overriding `start`.

For checking, compilation is the first gate, because any mismatched type or method name fails right there. Beyond that, a test should show that `detachView` cancels an in-flight request registered through `start`. A second test should call `loadIndexAttention` twice and show that the first call's observer never delivers, while the second still receives its result. That second case is the one that would catch a dispose-versus-clear mix-up.

A similar test for the ad helper would call `cancelAd` and then request the welcome ad again, and confirm the callback still fires. It also confirms the container stays reusable after being emptied.